The generated-style binding classes, including the one for the video layout, are built on a home-grown set of pieces: a custom root-provider interface, a custom recursive view finder, an `R.ViewIds` id class and bare `annotation.NonNull`/`Nullable` (and in places `NeverNull`) markers. They should be ordinary AndroidX view bindings instead. That means implementing the standard `ViewBinding` interface, looking views up through the standard AndroidX lookup, using `R.id`, and carrying AndroidX nullability annotations. Then any code or library that expects a `ViewBinding` can take these classes directly. Lookup order, error messages and root types should all stay as they are.

Today `VideoBinding` implements `RootViewProvider` and finds each child with `ViewFinder.findViewByIdRecursive(view, R.ViewIds.x)`. Every field and constructor parameter is marked `@annotation.NonNull`. `bind` walks a fixed chain of lookups. Before each one it sets `id`, and the first null breaks out of the `missingId` block so the `NullPointerException` message names that view. The included `liveDownTime` view is wrapped by `DownTimeBinding.bind` before the next id is taken. The sibling bindings have the same shape: dialog tips, item metal base, reservation details (which uses `@annotation.NeverNull`), and probably others. These pieces sit outside the AndroidX view-binding contract, so nothing that accepts a `ViewBinding` can take these classes, and `R.ViewIds` is a non-standard id holder. I want them to sit on the standard library surface.

The approach is a mechanical one-to-one swap in each file. `RootViewProvider` becomes `androidx.viewbinding.ViewBinding`, the finder call becomes `ViewBindings.findChildViewById`, `R.ViewIds` becomes `R.id`, and the annotations come from `androidx.annotation`. I could keep the custom interface and have it extend `ViewBinding`, or leave a thin forwarding finder in place. Both would keep two vocabularies alive with no gain, because the bodies already match the AndroidX shape. I am deliberately not restructuring `bind`. The labelled block, the running `id`, and the order of lookups decide which view a missing-view message names, and the comments say reordering changes that. So I touch only names, not control flow, and `getRoot` keeps its covariant `RelativeLayout` return, which is legal against `ViewBinding.getRoot()` returning `View`.

The main edge case is lookup semantics. `findChildViewById` returns null when the passed view is not a `ViewGroup`, and it searches the children rather than matching the root itself. I still need to look at whether `findViewByIdRecursive` ever matched the root view's own id. If it did, a layout whose root carries one of these ids would start failing in `bind`. For the video layout none of the sixteen ids looks like the root's, but I should confirm that against the layout XML.

Typing is unchanged in substance. `findChildViewById` is generic over `View`, so assigning the result to `SuperPlayerView`, `MediaControlView` or `TextView` still compiles as an unchecked narrowing. A view of the wrong class still fails at runtime with `ClassCastException`, as the existing comment on `video` says. The nested `DownTimeBinding.bind` still runs before `id` advances, so its exceptions still propagate unchanged. In `ItemMetalBaseBinding`, `getResourceName(R.id.tvMenuName)` keeps producing the "package:type/entry" form for the message.

Beyond this file, every binding that names `RootViewProvider`, `ViewFinder`, `R.ViewIds` or the bare `annotation.*` markers has to move in the same pass, including the `NeverNull` variant. Otherwise the build mixes both worlds. The build also probably needs the AndroidX viewbinding and annotation artifacts on the classpath, and that needs a look. Callers that typed variables as `RootViewProvider` will need updating too. I place the new annotation imports after the existing ones, which is only cosmetic.

A test should inflate each layout and check three things: `bind` returns non-null fields, `getRoot()` has the declared root type, and the binding is an instance of `ViewBinding`. For the failure path, a view tree missing one required id should throw `NullPointerException` with "Missing required view with ID: " followed by that resource's name. When several are missing, the first in the fixed order should be reported. A case where the id is present on a view of the wrong class should confirm the `ClassCastException` behaviour is unchanged.